The tax-document download screens are built on an external base from another package, not on the app's own download screen bases. Proof-of-cut and tax-invoice list and detail screens should move onto the app's download list/detail bases and keep today's behaviour.

Right now ProofOfCutDetailActivity extends BaseDocumentDetailActivity. It turns off repeat download through isDownloadRepeat and builds its messages in getFailedMessage and getSuccessMessage from getFeatureTitle(). I want it to extend the app's DownloadDetailActivity instead. That base probably puts the same ideas behind different names: isShareVisible for whether the share action shows, getTitleFailedDownload and getTitleSuccessDownload for the messages, and a featureTitle property. The text "Dokumen Bukti Potong … Gagal/Berhasil diunduh" stays word for word. Proof-of-cut hides share, and tax invoices show it. I still need to check that featureTitle in the new base reads the FEATURE_TITLE extra the list puts into the intent. If that extra is missing, the message may have an empty gap.

TaxInvoiceDetailActivity and both list activities move to the new base in the same step. The list activities get the renamed hooks, TaxPeriods, TaxMenuDatabase.listMenu and safeShowFragment. Along the way I fix a bug in TaxInvoiceListActivity: its detail hook launches ProofOfCutDetailActivity, so tax invoices get the proof-of-cut messages and share stays hidden. It should launch TaxInvoiceDetailActivity. Tests should check the exact message strings, that share is visible only for tax invoices, and that the tax-invoice list opens its own detail screen.